Screen-size helpers are referenced under the name DisplayUtils across the dialogs and adapters. They should be referenced under the ScreenUtils name instead, so every caller uses one consistent utility for screen width and dp-to-px conversion. Layout and sizing behaviour must not change.

CompleteInfoDialog imports com.evriza.mcall2.util.DisplayUtils and calls DisplayUtils.getScreenWidth(context) in its show path. It sets lp.width to that value after clearing the decor view padding, so the dialog spans the full screen width. Many other dialogs and adapters do the same: PrivateMsgDialog, CustomGiftDialog, LoveGodDialog, ChatNoticeDialog, BannerAdapter, SelectImageAdapter and more. Some of them also call dip2px. The goal is to point all of them at ScreenUtils with the same method names, so each call site only changes its import and its qualifier.

I'll edit every caller of DisplayUtils rather than keep the old name alongside, so there is one name for this helper. I still need to check that ScreenUtils really provides getScreenWidth(Context) and dip2px with matching parameter types and results. The arithmetic at each call site stays as it is. A check should confirm that dialog widths stay the same, for example a 1080 px screen still gives 900 px where 60 dp is subtracted. I also need to search the project for any remaining DisplayUtils references.